The group chat screen talks to the router, the JSON generator and the JSON tree through single-letter calls such as a_2.a().a(...).a(...) and gen.k(). Nobody can tell from reading them which route is opened, what kind each extra is, or what JSON is written. This makes the chat menu actions, article and report links and push payload hard to review or change safely. I want these calls expressed through the libraries' normal, readable public API. Every route, extra key and passed value should stay as it is, so navigation and push behaviour do not change.

Right now every navigation in this activity follows the same pattern. It calls a_2.a(), then .a(path), then zero or more .a(key, value), and ends with .a(context), .a(this) or .j(). The same a(...) name stands for building a postcard, attaching an extra and navigating. The only clue to which is which is the argument shape. A service lookup, a_2.a().a(AddRecipeService.class), looks almost identical. The push-title code calls gen.k(), gen.a(name, value) and gen.l() on a Jackson JsonGenerator. The article click calls readTree(url).b("url").w(). I can guess at all of this, but the names are unclear, and reviewers cannot check intent against them.

My plan is to map each call onto the documented library entry points. The router calls become ARouter.getInstance().build(path), then typed with* setters, then navigation(...). The class lookup becomes ARouter.getInstance().navigation(AddRecipeService.class), and a bare .j() becomes a no-argument navigation(). For the generator I will use writeStartObject, writeStringField and writeEndObject. For the tree I will use path(...).asText(). The sibling activities, including PatientInfoActivity, AppointmentActivity and CreateAppointBridgeActivity, are moving to the same API, along with other calls such as EventBus.getDefault(). I will keep this file consistent with them and not wrap the router in a local helper. A helper would add one more place to read without making anything clearer.

The hardest part is picking each typed setter, because the old calls carry no type in their names. I am matching setters to the value each call passes. Strings such as class names and fileID use withString. Plain ints such as articleId and docId use withInt. Boxed Integer or Boolean values already written as Integer.valueOf / Boolean.valueOf use withSerializable, and so do model objects and BottomType values. In this file KEY_DATA_INTEGER is boxed and goes through withSerializable, while AppointmentActivity uses withInt for the same key. A Bundle probably hands back a boxed Integer to an int read either way, but the receiving screens still need a look to confirm they read these extras compatibly. The examine route passes an explicit (Serializable) null for checkRequest. That has to stay a withSerializable call so the key is still present with a null value.

For the article link, the existing comment says url is preferred and infoId is used only when url is empty. Any parse or number error is printed and the click falls through. path(...) with asText() fits that. A missing field gives an empty string rather than null, so StringUtils.isEmpty still chooses infoId. A field missing from both leads to Integer.valueOf("") throwing, which the existing catch handles. Using get(...) instead would return null on a missing field and change where the failure happens, so I am avoiding it here. The push payload must still be one object holding em_push_title, set as em_apns_ext.

Nothing else in the control flow moves. The selectAction values, the checkPatientIdCard guards and the null check on the recipe service stay where they are. The menu item ids 4, 5, 11, 13 and 9 keep their branches. Item 13 still opens /consult/request with no extras, and item 5 still reads consultResponse.patient directly.

A test should pin down, for each entry point, the route path and the exact extra keys with their values and types. That includes the misspelled keys clearTopAcitivity and bottomeType, which target screens probably rely on. It should also check that ARouter.getInstance().navigation(AddRecipeService.class) still returns the service. For the article link it should cover url present, url empty with infoId present, and both missing. For the push title, the em_apns_ext attribute should parse to an object whose em_push_title matches the notifier text.